The two parserDaoSays2 overloads in MapAty2 parse a JSON play list into SecondDaySay objects. However, their parameters and locals are still named after JaltaRexBean, which is a different type that the neighbouring parserDaoSays method handles. Anyone reading these methods has to keep checking which model is actually being built. The naming is also cluttered with redundant parentheses around each assigned value. I want these two methods to read clearly as SecondDaySay parsers, with names that match the type they produce. Behaviour must not change at all: the same fields, the same defaults, the same logging, and the same empty-list result on bad JSON.

Both overloads of parserDaoSays2 build List<SecondDaySay>, but the string parameter, the result list and the per-item object are all called jaltaRexBeans, jaltaRexBeansStr or jaltaRexBean. Those names belong to the JaltaRexBean model that parserDaoSays, just below, works with. The string overload logs the input, wraps it in a JSONArray and delegates. On JSONException it prints the stack trace and returns the empty ArrayList it started with. The array overload walks the array with optJSONObject and fills id, name, time, downfiles and avatar via optString, and latLng from optDouble on latitude and longitude. Each value is wrapped in needless parentheses.

I'll rename to daySaysStr, daySays and daySay so the names line up with SecondDaySay. I'll also drop the parentheses around the assigned expressions. An alternative is merging the two overloads or extracting a shared helper with parserDaoSays. I'm not doing that here, because the JaltaRexBean parser builds a different type and probably reads different keys, so sharing it would need a look beyond this cleanup. I'm deliberately leaving the logic untouched. That includes the loop not guarding against a null from optJSONObject, and the Chinese log prefix staying byte-for-byte the same. Changing either would alter behaviour, which is out of scope.

Every rename is local to the method bodies. The method names and signatures stay the same, so callers need no edits. I only need to confirm the file still compiles and that nothing else references the old local names, which it can't, since they are locals. A test should pin the unchanged behaviour. A valid array should produce SecondDaySay entries with the expected id, name, time, downfiles, avatar and LatLng. A string that isn't a JSON array should return an empty, non-null list.